The preferences factory's boolean argument has the wrong meaning: passing true gives the asynchronous apply-based editor, so a caller asking for synchronous writes gets apply instead. True should select the commit-based editor and false the apply-based one, so writes behave as callers expect.

Right now `create(SharedPreferences, boolean useApply)` returns an `ApplyPreferencesEditor` when the flag is true and a `CommitPreferencesEditor` otherwise. The doc comment says the same thing. So a call like `create(prefs, true)` that means "commit" silently gets apply semantics. I am making the flag mean commit: true returns `CommitPreferencesEditor` and false returns `ApplyPreferencesEditor`. I am renaming the parameter to `commit` and rewriting the doc comment so the name, the comment and the behavior all agree. The `Intrinsics.checkNotNullParameter` check stays as it is.

I could instead keep `useApply` and flip the argument at each call site. But then the factory keeps a name that invites the same mistake. The fix belongs at the definition. Because this inverts the meaning of the boolean, every existing caller of `create` still needs a look. Callers that were already written against the `useApply` meaning will probably need their argument flipped, or their behavior changes. A test should check that `create` with true returns a `CommitPreferencesEditor` and with false returns an `ApplyPreferencesEditor`.